The home screen's banner and shortcut click handling in HomeFragment has picked up small readability problems. The "open a link without login" branch names its intent `i1`, which reads like a leftover from copy-paste. The location permission check for the 工会入会 case spells the permission names out as raw strings, so a typo would compile fine and only fail at runtime. The same pattern shows up in both click paths. The handlers should read cleanly and use the platform's typed permission names. Behaviour must stay exactly the same: the same activity opens with the same extras, and the same permission check runs.

In HomeFragment there are two nearly identical click paths over `toBeans`. One is keyed by `position` and the other by `p`. In each one, the branch for links that do not require login builds an Intent to InvoiceActivity named `i1`, puts "url" and "title" from the bean's jump URL and title, and starts it. In the jumpType "1" branch, case "3" (工会入会) calls `XXPermissions.isGranted(requireContext(), ...)` with the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". If that check fails, it shows a PopNotification explaining why location is needed.

Nothing is broken. The issue is maintainability. `i1` suggests there is an `i` or an `i2` nearby, which sends a reader looking for one. Raw permission strings bypass the compiler, so a misspelling would quietly make the check always fail. I'm renaming the intent to `i` in both places. Before that, I need to confirm that no other variable named `i` is in scope inside those else blocks, such as a loop index or lambda parameter in the enclosing listener. If one is, the rename causes a compile error or, worse, shadowing. The permission strings become `Manifest.permission.ACCESS_FINE_LOCATION` and `Manifest.permission.ACCESS_COARSE_LOCATION`, which means adding the `android.Manifest` import. Those constants hold exactly the same string values, so the check itself does not change.

The duplication between the two handlers suggests pulling them into one shared method. I'm deliberately not doing that here. It would change structure across a large block, and the second path indexes with `p` inside some nested callback whose context I'd need to study. This pass stays a behaviour-preserving tidy-up, in line with the similar cleanups happening in WebActivity (Intent.ACTION_DIAL instead of the literal action string), OpenClickActivity and SgListHomeAdapter. Consolidating the handlers can come later.

There is nothing new to test in terms of logic. The build compiling is the main check. A manual pass should click a no-login banner in each path and confirm that InvoiceActivity receives the same url and title. It should also trigger the 工会入会 entry with location denied and then granted, to confirm that the notification still appears only when permission is missing.